The shared view-visibility extension is named `setVisible`. That name does not say what happens to a view when it is hidden, and it reads like the platform's own visibility APIs, so people keep guessing whether a hidden view keeps its space. Rename it so that the name states the view is shown or collapsed to gone. Update every caller in the empty-view helpers and the dialogs. The empty-page image in `DefaultImages` should be read as a plain property instead of through a getter call. The behaviour of every screen should stay as it is.

The empty-view helpers, `showQuickAdapterEmptyView` and `showBaseAdapterEmptyView`, use the `setVisible(Boolean)` extension to toggle the retry button, and `showQuickAdapterEmptyView` also uses it to toggle the description text. `showQuickAdapterEmptyView` also uses it on the inflated filter tip. The offline branch sets the image from `DefaultImages.getEmptyPageImageRes()`. The dialogs call the same extension to hide the cancel button when the button count is 1, and to hide the sku or spec line when its name is null or empty. Those are `GoodsShareTipDialog`, `ExitOrderGoodsTipDialog` and the two `InvalidGoodsDialog` classes. The problem is only the name. `setVisible` does not tell a reader whether false means invisible or gone. The layouts here depend on hidden views collapsing. The filter tip replaces the description, and a single-button dialog drops the cancel button entirely.

I am renaming the extension to `setVisibleOrGone`. That keeps the boolean signature, so every call site is a mechanical swap and the arguments stay as they are. The other choice would be two separate show and hide functions. That would force every boolean call site into an if/else, and expressions like `!isShowFilterEmpty` or `!skuListName.isNullOrEmpty()` read better passed straight in. I will not keep a deprecated `setVisible` alias, because an alias would let the ambiguous name stay in use. The extension's own body should stay as it is, with only its name changing. I still need to check it in the ext package.

Alongside this, `DefaultImages` exposes the empty-page resource as a property, so callers read `DefaultImages.emptyPageImageRes`. Its definition changes in the same pass. The value has to be identical, or the offline empty page would show a different image.

Besides these helpers and dialogs, other callers of the old name, such as the large cart fragment, have to move too. I will search the whole project for `setVisible` imports and call sites, and for `getEmptyPageImageRes`, so the build does not break. A test should pin down that the offline branch shows the retry view and the online branch hides it. It should also check that with `isShowFilterEmpty` true the description is collapsed, not just invisible, and that a dialog built with a button count of 1 has its cancel button gone.